The accessors in AdConfig have names that no longer say what they control. getDrawerAdLanguages returns countries for the standalone ad, isMobvistaEnabled names one vendor when it really gates the app wall, and isShowRate reads badly. The options menu also needs its own way to ask where the self-promotion entry appears. Callers should be able to read these checks at a glance.

Today getDrawerAdLanguages parses the config string into a list, but the list is really the set of countries where the standalone ad shows. Its name ties it to the drawer and to languages, and neither fits. isMobvistaEnabled defaults to true and decides whether the app wall appears. isShowRate, also true by default, decides whether the rate prompt may show. I am renaming these to getAloneAdCountries, isAppWallEnabled and canShowRateUs, and I am leaving their parsing and defaults as they are. The menu needs a country list as well. I could make it a separate config key, but the rule is that the menu offers self-promotion wherever the drawer does, so getMenuCountries simply hands back getAloneAdCountries.

Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check that getMenuCountries and getAloneAdCountries give equal lists for the same config. It should also check that the renamed booleans keep their true default when the config string is empty.